The list picker bottom sheet is written against helper types and short methods whose meaning is unclear: a dialog type, a custom item animator, and single-letter RecyclerView and adapter calls. That makes the sheet hard to read and maintain, and it fits poorly with the other sheets, which now work with the standard Material bottom sheet dialog. The sheet should use the regular AndroidX RecyclerView and Material bottom sheet APIs. It should keep its current behaviour: open scrolled to the selected entry, redraw the old and new rows when the selection changes, and clean up its rows on teardown.

Today `ListPickerSheet.configureDialog` and `setupContent` take a `SetupContext`. The list gets a project `ItemAnimator`. Everything else goes through short calls whose purpose I can only infer from context. `setupContent` calls `recyclerView.p0(adapter.selectedIndex)`, which only makes sense as scrolling to the selected row. The teardown loop casts `recyclerView.K(child)` to `ItemHolder`, so `K` is clearly getting the view holder for a child view. The row click handler calls `ItemAdapter.this.f(selectedIndex)`, then `selectedIndex = f()`, then `f(selectedIndex)` again. The comment there says the old index goes to `f` before the change and the new one after, so both rows are handed over. That matches notifying an item change for each row, with the holder's `f()` returning its adapter position.

I want to replace these with the named APIs: `scrollToPosition`, `getChildViewHolder`, `notifyItemChanged`, `getAdapterPosition`, and the library `DefaultItemAnimator`. I also want `BottomSheetDialog` in place of `SetupContext`. I could keep the project wrappers and only rename their methods. But other screens already cast `getDialog()` to `BottomSheetDialog` and use `BottomSheetBehavior.BottomSheetCallback`, so going straight to the library types keeps one vocabulary across the app. It also removes a layer that adds nothing. `R` has to come from `hu.selronia.mibandage.R`.

The two overridden methods change their parameter type, so `BottomEditorDialogFragment` must declare `configureDialog` and `setupContent` with `BottomSheetDialog` too. Any other subclasses of it probably need the same update, and I still need to check them. The custom `ScrollSnapHelper` stays as it is. One thing to examine is the click path. `getAdapterPosition` can report no position for a holder that is being removed or rebound. So I should check whether a click can arrive in that state before trusting the value as the new index. `fragmentRef.get()` may also be cleared by the time a late click lands, and I need to check how that case is handled.

A test should open the sheet with a preset selection and confirm the list is scrolled to that index. Clicking another row should update `selectedIndex` to that row's position and rebind both the previously selected row and the new one, so exactly one row shows as checked. After the fragment is destroyed, the visible holders should have no click listeners and null text and icon views, and calling `setupContent` with a null `recyclerView` must do nothing.